Several test classes each repeat the same setup to open the launcher past its first-run guide. They write the "isFirstRunning" preference by hand and then launch MainActivity. Some also repeat the reflection needed to call the stub server's package-private data methods. Within the order tests, the scroll-to-bottom steps are written twice, once for an activity and once for a tab view. The duplicates invite drift and make new tests longer to write. The wanted outcome is that each of these steps has one shared definition that every test class uses, with no change in what the tests check.

Today OrderJobsTest keeps a private main() that sets the "item" flag false in the "isFirstRunning" preferences and then calls launch(MainActivity.class, null). It also keeps a private stubCall that finds a StubServer method by name, with all parameters typed as String, makes it accessible and invokes it on server. DiscoverJobsTest, NewsJobsTest and MainActivityTest each inline the same preference write before launching. DiscoverJobsTest also writes its own reflection to reach the stub server's "table" method. All of these classes extend AppTest, which already owns launch and port() and holds the server, so that is where the shared versions belong.

I'll move main() into AppTest as a protected static helper and stubCall as a protected instance method, since it needs server. Then I'll delete the private copies from OrderJobsTest. Keeping copies in the subclasses would only restart the drift. I'll also point the other classes at the shared main(), which lets DiscoverJobsTest and MainActivityTest drop their RuntimeEnvironment import. Inside OrderJobsTest, scrollToBottom(Activity) and loadMore(View) both cast R.id.pullableScrollView, idle the main looper for 20 ms and scroll to the child's height. I'll add a scrollToBottom(View root) overload that does this. The Activity version passes its window's decor view to it, and loadMore calls it with the tab. Searching from the decor view should find the same ScrollView that a.findViewById found before.

No behaviour should change, so the existing tests are the check. The Discover, News, Main and Order tests should pass exactly as before. The reflective "table" call must still return the ArrayNode that the promotions test empties. I still need to confirm that no other class declares its own main() or stubCall that would clash with, or hide, the shared ones in AppTest.